The web activity that hosts the SDK's pages is cluttered with noise that static analysis keeps flagging. There are redundant casts on view lookups, temporary variables used only once, a value assigned and then overwritten immediately, an unused directory lookup kept alive with a warning suppression, and a null check paired with a comparison that can never be true. This makes the class harder to read and hides real warnings. The same kind of cleanup is going through the rest of the SDK. The goal is tidier code with exactly the same runtime behaviour: image picking and upload, web view setup, the installed-app check and camera capture.

Most of what this class does is already right. My aim is to remove noise without changing behaviour, so for each spot I need to be sure the shorter form is truly the same. View lookups are the bulk of it. The title bar pieces, the custom and fullscreen containers, the WebView and the three buttons in the picture dialog are all fetched with `findViewById` and then cast explicitly. This probably builds against an SDK level where `findViewById` is generic and infers the type from the assignment target. If so, the casts are redundant and the lint warnings are real. I still need to confirm the compile SDK level before dropping them everywhere. The other classes in this sweep make the same change, and I want the style to be consistent.

Next come the single-use locals. In `onHandleMessage`, the `PICK_IMG_SUCCESS` branch copies `msg.obj` into a string and then passes it straight on to `uploadPic`, so I can pass the cast value directly. The font-size setup is more roundabout than it looks. `getDimensionPixelSize` already returns an int, the code stores it in a float, and then casts it back to int for `setDefaultFontSize`. Passing the int through directly gives the same value with no rounding question at all. The image-file helper assigns the result of `File.createTempFile` to a local only to return it, so I can return the call itself.

The helper also calls `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` into a `storageDir` marked `@SuppressWarnings("unused")`. The temp file is created in `FYExtendSDKConfig.FILE_IMAGES_FILES`, not in that directory. As far as I know the call is a plain path getter with no side effect the rest of the method depends on, so removing it and its suppression changes nothing observable. Likewise, in the camera button's click handler, `localTempImageFileName` is set to an empty string and then immediately reassigned to the timestamp name. The first assignment is dead. Nothing reads the field between the two assignments, so an exception thrown later in the try block leaves the field just as it would have been.

The one condition I'm changing is in the installed-app check. The code tests `packageInfo == null || "".equals(packageInfo)`. `packageInfo` is probably a `PackageInfo` from the package manager, and a `String`'s `equals` never returns true for an object of another type. That means the second half can never be true, and only the null test does any work. Dropping it keeps the same true/false result in every case, including when the lookup throws and the catch returns false. I'm not rewriting the if/else into a single return here. That would be a style choice beyond what I'm cleaning up, and keeping the structure makes the change easier to review.

Alongside this, the same sweep touches the floating web dialog, the base activity, the share dialog, the demo activity, the pay web activity, `FYGSDK.initLayoutWH` and a few utility classes (`FileUtil`, `ManifestUtil`, `IMEIUtil`). There the changes are mostly the same kind: redundant casts and single-use locals, plus a couple of redundant qualifiers. I'll keep each edit mechanical so that the whole set reads as one behaviour-preserving pass.

Since nothing is supposed to change, testing should confirm that it hasn't. Picking an image should still reach `uploadPic` with the same path. The web view's default font size should still match the `fyg_edit_text_size` dimension in pixels. The installed-app check should return false for a missing package and true for a present one. Camera capture should still create a timestamped `.png` name and write temp `.jpg` files under `FILE_IMAGES_FILES`. A build with lint should show the redundant-cast and unused-variable warnings gone for this class.